The bet sheet's available balance (tvYMYE) is meant to show coins plus integral converted into coins at the configured rates. The ALL IN button should then stake that whole combined amount. No test pins this down. The existing bet-sheet test sets a bounty balance of 0, so the integral conversion is never exercised, and a mistake in how the two rates combine would go unnoticed. I want a test with non-trivial rates and both balances non-zero, checking the displayed balance and the ALL IN stake label. The repeated setup for showing the bet sheet in each test should also be shared.

Two bet-sheet tests in EventScreensTest each build an EventDetailActivity with Robolectric. Each gives a fresh BetDialog the same RollBallBettingBean (red team win, odds "1.80", limit 200000L), shows it through the activity's support fragment manager, idles the main looper, and takes the dialog's view. The first test sets the preferences awt.integral.rate to "100", virtual_balance to 150000L and bounty_balance to 0L before showing the sheet. Its assertions are about the obtain amount after tapping a number button. The second test only checks that a cleared stake keeps llBetting disabled after the balance checkbox is toggled.

What is missing is coverage of how the sheet combines coins and integral. With the bounty balance at zero, any integral rate gives the same result. A mix-up, such as dividing by the wrong rate or ignoring the integral, would pass every current test. Before adding a third copy of the showing boilerplate, I will pull it into a private static helper, showBetSheet, that takes the BetDialog and returns its view. The first test keeps its own dialog because it needs to set a bet listener before showing. The second test can pass a new BetDialog inline. Keeping the bean inside the helper is fine because every caller uses the same one. A short comment on the helper will record the odds and the per-bet limit, which the bean's 200000L presumably encodes as 2000 coins.

For the new test I will pick values whose conversions give distinct, easily checked numbers. Coin rate "100" with virtual_balance 10000L gives 100 coins. Integral rate "10" with bounty_balance 1000L gives 100 integral, which I expect to be worth 10 coins. The expected balance text is then "110.00". If the integral were counted at face value or ignored, the total would come out different. I also set awt.coin.name to "金币", because the bet button label probably includes the coin name.

After reading the balance I will tap btnALLIN and check that tvBet reads "投注110金币". This confirms that ALL IN stakes the combined amount, formatted as a whole number with the coin name, and not just the coin part. A total of 110 coins is well under the 2000-coin limit, so the cap should not interfere. I still need to confirm that ALL IN does not also cap at something smaller that I haven't accounted for.

This is test-only work. If the new assertions fail against the current dialog code, the production conversion will need a look rather than the test being bent to fit. The preferences are written through SpUtil on the Robolectric application before the sheet is shown, as the existing test does. I assume the application state is reset between tests so the values don't leak into the other two tests, but that is worth confirming.